The main screen reads and clears the tab badge counts (square, message, contacts, mine) using key strings typed out by hand in several places. Whatever stores those counts elsewhere in the app has to spell each key exactly the same way. If one spelling drifts, a badge silently stops showing or stops clearing, and nothing catches it at build time. The main screen should refer to the badge keys through the single shared definition the preferences helper provides. The aim is that a typo or a renamed key becomes a compile error, not a badge bug.

Today MainActivity uses raw literals such as "badge_key_square", "badge_key_message", "badge_key_contacts" and "badge_key_mine" in three places. It passes them to SharedPreferencesUtil.getBadge when it first builds the BadgeViews. It passes them to SharedPreferencesUtil.saveBadge with 0 when the user switches to a fragment. And it reads them again in the broadcast handler for EVENT_ACTION_NEW_FRIEND, EVENT_ACTION_NEW_MESSAGE, EVENT_ACTION_NEW_SQUARE and EVENT_ACTION_NEW_MINE. Each spot repeats the string independently.

The risk is that these literals are the only link between the code that increments a count and the code that shows or clears it. The comment in the fragment switch says the contacts count is reset in NewFriendListActivity.init, so at least one other class touches these keys. A mismatch anywhere would compile fine and then leave a badge stuck or invisible. SharedPreferencesUtil is the natural owner of the key names, since it already owns getBadge and saveBadge. No other file changes alongside this one, so the helper probably already exposes BADGE_KEY_SQUARE, BADGE_KEY_MESSAGE, BADGE_KEY_CONTACTS and BADGE_KEY_MINE. I still want to confirm that, and confirm that their values equal the current literals.

I'll reference those existing constants rather than add private constants to MainActivity. A local copy would just move the duplication and leave the activity able to disagree with the helper. I'm also not reshaping the API, for example into an enum-typed getBadge. That would ripple into every caller, while this change is meant to be a pure rename of references with no behavior change.

The values matter more than anything else here. If any constant's value differs from the literal it replaces, existing users would lose their stored counts after upgrading, or two tabs could share a key. Keeping the values identical means stored preferences carry over untouched. The logic around the keys stays as it is: showBadge still draws only counts above zero, clearing still happens only for square, message and mine in the fragment switch, and contacts clearing stays in NewFriendListActivity. The instanceof guards in the broadcast handler are untouched.

Beyond this file, the code that increments badge counts, probably in the IM or push handling, and NewFriendListActivity should use the same constants. Until they do, the literals there remain a drift risk. I'll search the project for the remaining "badge_key_" strings and convert them too.

For testing, a small unit test on SharedPreferencesUtil should assert that each BADGE_KEY_* constant equals its historical string, so the stored data stays compatible. A round-trip test would also help: saveBadge with a count under one constant, then getBadge with the same constant, should return it. Clearing a tab should reset only that tab's key. On the device, I'd trigger each new-event broadcast while on a different tab, check that the right badge appears, then switch to that tab and check that it hides and stays hidden after a restart.